Courseware search has two problems. A new keyword search from the keyboard's search key can return a later page of results when the user has already scrolled through earlier pages. Publishing a course also does not refresh the courseware lists, but publishing a paper does. Searches should start from the first page, and the lists should refresh after a course is published.

In `SearchCourserWareActivity`, the editor action listener calls `requestSearchApi` when it sees `IME_ACTION_SEARCH`, but it leaves `mPageNo` unchanged. After load-more has moved `mPageNo` forward, a new query asks for that later page. I'll set `mPageNo` to 1 before the request so each keyboard search starts from the first page. Resetting inside the listener keeps the change local. Paging through load-more stays as it is.

Both `onResume` checks read `Constant.PUBLISH_PAPER`, which is the wrong signal for a courseware list. I'll switch the activity and `CourserWareFragment` to a course-specific key. The fragment still clears that key after it refreshes, along with `PAY_SUC_COURSE`. I still need to check that the constant exists in `Constant` and that the course-publishing flow writes true to it, or nothing will trigger the refresh.

Tests should check two things. A keyboard search after a load-more must request page 1. On resume, the course flag must call `autoRefresh`, and the paper flag alone must not.